The wheel picker dialogs use names that mislead. In TwoWheelDialog the two wheels are called mViewProvince_l and mViewProvince_r, and the methods that refresh them are called upyear and upyear_r. The dialog is a general picker for any two string lists, with no provinces or years in it. OneWheelDialog and OneWheelDialog_1 have the same leftover names. Anyone reading or changing these dialogs has to work out that the names mean nothing. I want the fields and helpers to describe what they hold and do, with no change to how the dialogs behave.

TwoWheelDialog holds two WheelView fields, mViewProvince_l and mViewProvince_r. setUpViews looks them up by R.id.twowheel_l and R.id.twowheel_r and turns cycling off. setUpListener registers the dialog as a changing listener on both. setUpData sets seven visible items and calls upyear and upyear_r once each, so zhizhi_l and zhizhi_r are filled before the user touches anything. onChanged checks each wheel on its own and refreshes only the one that fired. Each refresh helper rebuilds a ListWheelAdapter over cont_l or cont_r, reads getCurrentItem, and copies that entry into the matching zhizhi field. A NumberFormatException is caught, and the field keeps its earlier value. None of that involves provinces or years, so the names are misleading and not harmful. The fix is purely a rename.

I'll name the fields after what they are, mWheel_l and mWheel_r. I'll name the helpers after what they refresh, upcont_l and upcont_r, which matches the cont_l and cont_r lists they read. I considered something longer, like refreshLeftWheel, but that would not match the cont and zhizhi naming already used in these classes. A short name tied to the data list keeps the l/r pairing obvious. I am not changing the view IDs, the layouts, the comments about keeping the previous value, or the catch clause. Whether catching NumberFormatException is even the right exception for a List.get lookup is unclear, but it is outside a rename.

OneWheelDialog and OneWheelDialog_1 have the same pattern with a single wheel, mViewProvince and upyear. For consistency they become mWheel and upcont. Everything else stays as it is: the onewheel_p lookup, the single onChanged identity check, and the lookup that copies into zhizhi. I'll rename all three files together so the family reads the same way.

The things to watch are leftover references. Every use of the old fields inside each class has to be renamed, including the identity comparisons in onChanged. If one of those were missed in a way that still compiled, that branch would quietly stop refreshing. These are private fields and methods, so nothing outside the classes should break. Still, I want to search the project for any reflection or string-based lookups of those names, which I don't expect to find.

No behaviour should change, so a test should confirm the old behaviour still holds. Opening TwoWheelDialog and confirming without touching either wheel should still return the first entries of cont_l and cont_r. Turning only the left wheel should update zhizhi_l and leave zhizhi_r alone, and the reverse for the right wheel. The one-wheel dialogs should likewise return the first entry when left untouched, and the selected entry after a change.